When a fighter is knocked back, the push shows up one tick late, because each tick moves fighters before the knockback target is set. The camera scroll and screen placement also trail the movement. Knockback should take effect on the tick it is applied, so that tests and players see consistent positions.

In the per-fighter loop of the game tick, each fighter other than the player is first checked against the player with onHit if it is not dead, then moved with move(f), and only after that is updateKnockback() called. updateKnockback sets the target that move should head toward, so this tick's move uses last tick's target and knockback lags by one tick. The fix is to call updateKnockback before move, and I will leave a short comment so the order is not swapped back. revive() stays last.

The map.scroll loop over directions 1 to 4 and place() currently run after the enemy loop and the npc sprite update. Since placement probably depends on the new positions and scroll, I will move both to just after the movement loop. The enemy logic that follows then sees the current camera instead of last tick's. A test should place an enemy at a known offset, apply a hit, and check that its position changes on that same tick. It should also confirm that walking and jumping still end at the expected coordinates.